The test entry point in Start looks up the PDF view by calling findViewById(R.id.pdfView) on the activity itself. PDFActivityTest already has a private helper that does the same lookup. The view lookup should live in one place so both test classes stay consistent if the layout id or lookup ever changes.

Right now Start opens PDFActivity through PDFActivityTest.open and then calls controller.get().findViewById(R.id.pdfView) itself. It does this twice: once for the controller opened with a pageno, and once inline on the activity reopened with an empty Intent. PDFActivityTest already wraps exactly that call in a private static pdfView(controller). Its own open method still repeats the raw findViewById instead of using it. So the lookup is written four times in two classes. If the view id or the way it is found changes, they can drift apart.

I'll make pdfView package-private rather than adding a new helper in Start, since the two classes already share static methods such as open and prefs. Inside open I'll call pdfView(controller) too, and Start will use PDFActivityTest.pdfView at both call sites. Behaviour shouldn't change. Each call still returns the same view for the controller it is given, so the printed page counts and current pages should match what they print today.